Some comments in the FuelGradeWithPrice model refer to "eiu" and "kec.d". Neither name appears anywhere in the code, so a reader cannot tell what they mean. The comments should name the classes and methods the code actually uses, so the notes can be checked against the code.

The class comment says unknown items are handed to "the eiu base together with ADAPTER". The code itself extends Message and calls super(ADAPTER, byteString). The constructor comment says only the two references go through "kec.d". The calls right below it are Intrinsics.checkNotNullParameter on fuelGrade and on byteString (under the name "unknownItems"), while price is a primitive double. The meaning of the comments is correct, but the names they use are unclear and match nothing the reader can look up. I will replace them with Message and Intrinsics.checkNotNullParameter.

I prefer this to deleting the comments, because they still say something useful: why price gets no check, and what goes to the superclass. No behaviour changes. The same kind of wording probably appears in sibling model classes; for example, "kmo.c" probably stands for ByteString.EMPTY in the mask constructors. Those classes need the same pass so the terms stay consistent. There is no runtime behaviour to test. A build plus a search for leftover short names is the real check.